Data labels that a chart file turns on do not appear in the rendered chart. A point's label keeps its own private copy of what it shows (value, percentage, category, series name, legend key) and of its number format, separator, custom text and position. Nothing read from the file or set on the series' label format ever reaches that copy. Labels should follow the format defined for their point, so that what the workbook specifies is what gets drawn. When no separator is given, parts should be joined with a comma and a space, as Excel does, not with a bare space.

Right now `DataLabel` holds its own fields: the five show flags, `useSourceFormats` (true by default), `numberFormat` ("General"), `separator` (a single space), `text` and `position`. Its getters and setters only touch those fields. `isShown`, `isVisible` and `isBestFit` read them directly. The renderer builds label text from `showValue()`, `getSeparator()`, `useSourceFormats()` and so on. The label format that the chart builder fills in for a point, a `FormatTarget` reached through `point.k()`, is a different object. So anything the reader or `ChartItem.d()` writes there never shows up on the label.

The cause is two copies of the same state. I could copy values from the `FormatTarget` into the `DataLabel` once reading is done, but that needs a sync step at every place that edits either side, and it goes stale as soon as someone calls a setter afterwards. It is simpler to delete the duplicated fields and have each accessor go through a private `format()` that returns `point.k()`. Then there is a single source of truth. `isShown`, `isVisible` and `isBestFit` should use the accessors rather than fields, so they pick up the same state. `useSourceFormats()` and `isNumberFormatLinked()` both map onto `linked`, and the number format onto `code`.

Some edge cases. `code` can be null, and `getNumberFormat()` should still give "General" in that case, so a null format or an explicit `setNumberFormat(null)` reads back as "General". For the separator, I will treat both null and empty as unset and return ", ", which is Excel's default. The old " " default goes away. The old `useSourceFormats = true` default now depends on how `FormatTarget.linked` is initialised, so I still need to check that before relying on it for values formatted from their source cells. Every accessor now dereferences `point`, so I need to confirm that `point` is always set before any of them is called. `rotation` and the alignments stay as local fields.

Elsewhere, `ChartItem.d()` has to stop owning its own `FormatTarget` and return the default point's, `c().k()`, so that series-level settings reach the labels. The reader needs to parse `dLbls` into that format, mapping label positions in Excel's order. The renderer, now that labels from files actually appear, probably needs percentage text and placement inside pie slices. `ChartSet.getCategoryName` should also return the value of a built category.

Tests should cover several paths. Reading a chart whose `dLbls` sets `showVal` should give a point whose `DataLabel.showValue()` and `isShown()` are true. Setting a flag through `series.d()` should be visible on each point's label, and setting it on the label should be visible through `point.k()`. `getSeparator()` should return ", " when none is given and the file's separator when one is. `getNumberFormat()` should fall back to "General". A `bestFit` position should make `isBestFit()` true.